Result codes across the request code are written as bare integers such as 1, 0, 319, 322 and 349. In the avatar upload path the default failure is a literal 1. Readers have to guess what each number means, and the values can drift from the shared error-code definitions. These spots should use the named error codes instead.

In ModifyAvatar the response handler logs the body and starts errorCode at the literal 1. When the body is empty it reports that 1, with an empty file and message, through onModifyAccountIconResult. The comment says as much, but the number itself carries no meaning. Other classes already compare against names like ErrorCode.SUCCESS and ErrorCode.TIMEOUT, so the shared error-code class is the obvious home for these values. A separate private constant per class would only duplicate it. I'll import ErrorCode and use its failure constant. The value must stay 1 so callers see exactly the same code as before.

This is a readability change with no change in behaviour. That only holds if each named constant equals the number it replaces, so I need to check that ErrorCode.FAIL really is 1. The same cleanup is going through sibling classes, where 0, 1, 264, 319, 322, 330, 349 and 357 become named codes. A test should pin down that an empty body still produces errorCode 1 with empty strings.